The choose-profile screen no longer builds against the shared ad and configuration code that the other activities now use. It still refers to the old package locations for the ad manager and the app flags, the old names for the premium state and for MainActivity's one-shot back-ad flag, and the old field names on the native-ad layout binding. Its list setup also hands the layout manager a number where a context belongs. The screen should compile and behave as before, with back-press interstitials, native ad visibility and the profile list consistent with the templates and profile screens.

Today ChooseProfileActivity imports AdManager from app.ads.manager and AppFlags from app.flags. It gates its back-press interstitial on AppFlags.adsRemoved and on MainActivity.pendingBackAd. The other activities I am updating, ChooseTemplatesActivity, ProfileActivity and OnboardingActivity, now take AdManager from app.ads and AppFlags from app.config. They read AppFlags.isPremium and MainActivity.isFirstLaunch. This screen is out of step with that shared code, which is why it breaks. The fix is to point it at the same locations and names rather than keep a second copy of the old ones alive.

The back-press logic itself stays the same. If backAdChooseProfile is on and the user is not premium, a set MainActivity flag is cleared and one interstitial is shown with ChooseProfileAction; otherwise the else branch runs. Only the names change. The templates screen's comment says it shares this same flag and the session counter with this screen. So both must read and clear the same field, isFirstLaunch, or the one-shot behaviour would split between them. The native ad block keeps its structure: it hides the ad view when the flag is off or the user is premium, loads when canShowAds allows, and hides otherwise. The binding fields it passes to loadNativeAd become containerLayout, shimmerLayout and frameLayout, in that order, matching how ProfileActivity and OnboardingActivity now call their loaders. I should keep that argument order, because swapping the shimmer and frame views would probably still compile but render wrongly.

The RecyclerView setup currently builds new LinearLayoutManager(1). LinearLayoutManager's constructors take a Context, so passing an int probably does not compile. I want a vertical list, and passing the activity gives the default vertical orientation, so new LinearLayoutManager(this) is the direct fix. Spelling out an orientation through the three-argument constructor would add nothing here.

Beyond this file, I still need to check that MainActivity really declares isFirstLaunch and sessionCount as assignable static fields. I also need to check that LayoutBinding exposes the three renamed views and that nothing else still imports app.flags or app.ads.manager. A test should pin down three things. First, a first back press with the flag set shows exactly one interstitial and clears the flag. Second, a premium user never reaches the ad path. Third, the profile list lays out vertically.